RelatedPostsAdFragment no longer fits the rest of the related-posts screens. Those screens now share PostAdapter and its click listener, the entity.MubPost model and WorkManager. This fragment still overrides lifecycle hooks and calls helpers under short names such as Z, L, P, V, e0 and c0, and it reads the view through an unclear field H. Those names do not say which Fragment callback they are, and they drift from the shared base.

The fragment should use the standard Fragment API and the shared adapter and model. Its click routing, premium prompt, long-press save and ad lifecycle should behave as they do today.

Today the fragment implements MubPostAdapter.ItemListener and stores a MubPostAdapter. It builds its argument Bundle from app.models.MubPost fields such as modulePlayer, bUrl, bCategories and bTags. It overrides one-letter methods that are, by their bodies, onAttach, onCreate, onViewCreated, onDestroy, onDestroyView, onPause and onResume. Inside them it calls e0(), c0(), d0(), f0(), D() and u() for context, activity, arguments, view, view lifecycle owner and fragment manager. The view checks go through H, the add/remove gate is G() and m, and onPause ends by setting F = true. It is hard to tell from these names what each one stands for. The sibling fragments are already moving to PostAdapter.OnItemClickListener, entity.MubPost and androidx.work.WorkManager, so this one needs to follow.

I am mapping each hook to its real Fragment counterpart. Two of them need care. The view-created hook takes (Bundle, View), but onViewCreated takes (View, Bundle), so the parameter order flips. In onPause, the bare F = true becomes super.onPause(), which is probably what that flag assignment stood for. The getters map to requireContext(), requireActivity(), requireArguments(), requireView(), getViewLifecycleOwner() and getParentFragmentManager(). Every H null check becomes getView() != null, and !G() || m becomes !isAdded() || isRemoving(). Dialogs are then shown with show(getParentFragmentManager(), getTag()).

For the data side, the listener methods become onItemClick and onItemLongClick, and the adapter is built as new PostAdapter(requireActivity(), this). The adapter's differ now hands back items that need a cast to MubPost. The cast stays inside the existing try, so a bad position or a wrong type still leaves item null and the click is ignored, as before. The Bundle keys stay the same and only the source fields change (player, url, categories, tags), because SavePostFragment and the player activities probably read those keys. I will drop BundleUtils and build the intent directly as a new Intent carrying "i_bundle". The is_go_home extra now reads goHome.

On the ViewModel, init() and load() become loadRelatedPosts() and enqueueRelatedRefresh(). Both still run after viewModel.arguments is assigned and before any observer is attached. The list is observed through getPagedPosts(). Work progress moves from WorkRepository.getWorkInfo to getWorkInfosByTagLiveData on the ViewModel's WorkManager, with the two names related_mub_post_refresh_work and related_mub_post_load_more_work. That only works if the enqueuing code adds those names as tags. I still need to check this, or the refresh and load-more spinners will never update. LoadStateObserver and RefreshWorkObserver probably have to accept a List of WorkInfo.

Other renames follow the helper classes. clear() becomes resetLoadState(). isSwipeEnabled becomes shouldShowAds, still returning false. The prefs listener calls become register/unregisterPreferenceListener. isPremium becomes hasPremiumAccess, and isLocked becomes isPremiumRequired. isAdsRemoved becomes hasSubscription. loadAdmobNative becomes showAdmobNative, with NativeAdLoadedCallback. The rectangle fallback now tests ActivityUtils.isTablet in place of isRectangleSupported. I need to confirm that gives the same answer on the devices we target, since a rectangle on a phone would now take the native path. Several comments still mention G(), m and V, and they should be tidied up.

A test should pin down the routing. A video post with WEB, WEB_FS or YT opens the matching activity through startActivityAndFinish. A locked video goes to hostActivity.play for premium users and to PremiumPromptFragment otherwise, and an unlocked video plays directly. A non-video post opens PostDetailActivity. A long press opens SavePostFragment with the full Bundle, and an out-of-range position does nothing. The test should also check that ads are destroyed and the listener unregistered in onDestroyView, and registered again in onResume.